The helper that prints "Random item from list: " followed by a chosen element is currently reached as `a_2.A` in `android.support.v4.media`. Neither name tells a reader what it does, and it is called throughout DiagnosticReporter and several sibling classes. The helper should be renamed so its class and method describe the behaviour: append a string to a StringBuilder, then print the result to a PrintStream. Every import and call site should follow the rename so the project still compiles. Output must stay exactly the same. This matters because anyone reading these reporters has to guess what `a_2.A` means today.

In DiagnosticReporter, several methods end the same way. They shuffle a list with ListUtils.shuffle, take `PrintStream out = System.out`, and call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)`. Judging by the arguments, the helper probably appends the picked string to the builder and prints the combined text to the stream. The names `a_2` and `A` say none of that, so every call site needs a trip to the helper to understand it. The goal is names that read as what the code does.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and keep it in `android.support.v4.media`. Keeping the package limits the change to the import line and the call expressions. Moving it into `util` next to ListUtils might fit better, but it would also mean touching package declarations and imports in more places. That is a separate decision. I also considered inlining `out.println(sb.append(item))` at each call site, but the helper is shared by many classes. Inlining would duplicate code and could drift from whatever the helper really does, for example null handling.

The order and types of the parameters stay the same: StringBuilder, String, PrintStream. Every call site can therefore swap the name with no other edit. The `(String)` cast on ListUtils.randomItem stays. The lists are raw ArrayLists, so a non-String element would still throw ClassCastException at that cast, exactly as it does today. The surrounding code is unchanged. That covers the shuffle, which in some methods uses a Random returned by ListUtils.addTwoAndRandom and in others a fresh `new Random()`, and the empty loops and return values that follow.

Other files use the helper as well. FillerActivity, DemoTasks and Filler import `a_2`. PlaceholderTasks uses the fully qualified `android.support.v4.media.a_2.A` and has to be updated in place rather than through an import. I'll search the whole project for `a_2` and `.A(` forms. In DemoTasks the call wraps onto a second line, and those sites are easy to miss with a single-line search.

There are two edge cases. If anything reaches the class by reflection or string name, the rename would break it at runtime instead of at compile time. Any keep or proguard-style rules that mention `a_2` would also need updating. The search should cover non-Java resources too. I also need to confirm that nothing else in the `android.support.v4.media` package is already called StringBuilderHelper.

For tests, I want to pin down the output. Call StringBuilderHelper.appendAndPrint with a StringBuilder seeded with "Random item from list: ", a known string, and a PrintStream backed by a ByteArrayOutputStream. Then assert on the exact bytes written, including whether a line terminator is added, whatever the helper emits today. A test should also call one of the DiagnosticReporter methods with System.out captured and check that a line starting with "Random item from list: " appears. The shuffle and pick are random, so the test should check the prefix and that the item belongs to the known set, not a specific value. A successful compile of every module that referenced the old name is the main check that no call site was missed.